The phone login screen's presenter and view contract use names that don't match what the calls do. The tourist button calls `loginWithSms`, and its result arrives in `onQqInfoLoaded`. Password login goes through `registerLogin`. The one-key flow uses `loginWithWechat`, which differs from the real WeChat method `loginWithWeChat` only by letter case. The subscriber classes are lettered A to E. This makes it easy to wire a flow to the wrong handler. I want each presenter method, subscriber and view callback named after the login type it serves, with no change in behaviour.

Every presenter method calls `dataRepository.submitLogin1` and then differs only in which subscriber it attaches. Each subscriber forwards `onNext` to a single view callback, and `MySubscriber` keeps the error handling. The current chains are:
- The tourist button sends `LoginRequest("TOURISTS")` through `loginWithSms`. ViewC passes it to `onQqInfoLoaded`, which saves the login info and opens `MainActivity`.
- The password button uses `registerLogin`. ViewE passes it to `onLoginResult`.
- The QQ path goes through ViewB to `onLoginInfoUpdated`, which tags the data "QQ".
- `loginWithWechat` goes through LoginViewD to `onLoginInfoSaved`, which is the one-key handler.
- WeChat (`loginWithWeChat`, ViewA) probably ends in `onLoginInfoLoaded`, which tags the data "WX_CODE".

None of the bodies is wrong. The names are what mislead. Even the presenter comment says QQ and "WeChat" share `thirdLogin` when it means the one-key path.

I'll rename within the same structure: `loginAsGuest`, `loginWithPassword` and `loginWithFlashToken`, with subscribers named Guest, Password, Qq, OneKey and WeChat, and view callbacks of the form `on…LoginResult`. I'll also fix the comments. I considered collapsing the five subscribers into one generic subscriber that takes a callback. That would be a structural change, though, and this job should stay a rename that a reviewer can check by matching old chains to new ones.

The main hazard is swapping two chains while renaming. The subscriber files are being renamed and their contents reassigned, so I have to confirm each file's new class name matches the callback it forwards to. For example, the old ViewE file becomes the guest subscriber and must call `onGuestLoginResult`. Changing the interface means the compiler catches any implementer of `PhoneLoginContract.View` or `Presenter` I miss. It won't catch a call that lands on the wrong but still valid method, and the old `loginWithWeChat`/`loginWithWechat` pair is exactly that trap. Whoever calls the one-key method, probably elsewhere in this activity or another screen, still needs a look so it ends up on `loginWithFlashToken`.

A test should pin each presenter method to its callback with a mocked view:
- `loginAsGuest` reaches only `onGuestLoginResult`.
- `loginWithPassword` reaches only `onPasswordLoginResult`.
- `loginWithQq` reaches only `onQqLoginResult`.
- `loginWithFlashToken` reaches only `onOneKeyLoginResult`.
- WeChat reaches only `onWeChatLoginResult`.

It should also check that the activity keeps its side effects: the WX_CODE and QQ tags with the sticky post, and saving login info before navigation in the guest, password and one-key handlers.